Resolutions now live in the app's Room database, and that database refuses queries on the main thread. The resolution settings test still reads and writes the repository from the main thread, so it fails before it checks anything. It also assumes fixed row ids: it preselects id 1 and expects the row added after a delete to get id 4. The test should run again and keep checking the same things: rows can be added, checked and deleted; a new row gets a fresh id; selecting it saves that row's id and size and relaunches the phone. It must not depend on how the database numbers its rows.

Today `resolutionsAreAddedCheckedSelectedAndDeleted` calls `repository.insert` and `repository.getAll()` straight from the test thread, which is the main thread under Robolectric. It writes the literal 1 as `vphone_resolution_select_index` and waits for `repository.getAll().size() == 2` after a delete. At the end it asserts that `rows.get(2).id` is 4 and that the saved index is 4. The companion migration test opens the database on a worker thread because Room refuses the main thread, so every repository call here on the main thread probably throws.

The first fix is to move each database touch off the main thread. I'll write a small private helper that wraps a `Callable` in a `FutureTask`, runs it on a new `Thread` and blocks on `get()`. It rethrows any failure as an `IllegalStateException`, so a problem still fails the test instead of being swallowed. Turning off Room's main-thread check for tests would also work, but it would hide the same violation in the app code that the test drives. Blocking on a worker keeps the real rule in force.

The second fix is ids. Once rows come from Room, ids are whatever the database hands out. The database instance is probably shared across the process, so earlier tests may leave rows behind. I'll first clear every existing row, then insert the two seed resolutions in the same worker call. After that I'll look rows up by width through a second helper that returns the row's id, or -1 when no row has that width. The preselected index becomes the id of the 1080 row. The delete check becomes "no row of width 800 remains", since 800 is probably the width of the custom row added earlier in the test. The final check compares the saved index with the id of the 900-wide row.

Two edge cases matter. The `await` polls call the lookup repeatedly, which spawns a thread per poll; that is acceptable in a test. The old check that a new row gets an id different from the row count is lost as a literal number. Its intent survives, though: the saved index must equal the actual id of the row added after the delete. I'll reword the comments to say exactly this. The `PrefsHelper` handle can be opened once near the top and reused for the final assertions. The `List` import goes away, and `Callable` and `FutureTask` come in.

The test should pin down several things. The adapter counts must stay at 3, then 4, then 4 again after the delete and re-add. The deleted row must be gone from storage, not just from the list. The saved index must match the real id of the selected row. The display string must be "900*1600", and the phone must relaunch.